In the message photo list, a row whose item has no photo URL can keep showing the image of whatever item last used that recycled row. The user sees a photo that does not belong to that entry. Rows without a photo should show the standard placeholder.

In `convert`, `MessagePhotoAdapter` only touches `iv_info_photo` when `item.src` is non-empty, and then it calls `ImageLoader2.getInstance().loadCenterCrop`. When `src` is null or empty, the view is left alone. With recycled view holders, that means the ImageView still holds the bitmap from its previous binding, and the existing comment even says so. The fix is to give the empty case its own explicit state. I'll add an else branch that sets `R.drawable.bg_placeholder_error`, which I'll describe in the comment as the layout's placeholder. I'll update the comment to match.

I could instead clear the image with a null drawable. That would leave a blank cell, which doesn't match how the layout looks on first inflation. One thing still needs a look: whether `ImageLoader2` cancels pending requests for the view. If it doesn't, a slow earlier load for the recycled row might still land on top of the placeholder. A test should bind a row with a valid `src` and then rebind it with an empty `src`, and check that the placeholder drawable is shown.